The palace's court setup can run before the court's chunks have their entities loaded. This happens for example when the server starts again on a saved world and the ZENO_SPOT chunk is filled before the entities come in. When the court setup runs at that point, its cleanup of earlier copies does not see those figures. It then records the layout as done, so old figures can stay next to new ones or duplicates can build up. Setup should wait until the court's entities are actually present.

At the moment, occupy returns early only when the marker's lineup already equals STATE_TAG or when the chunk holding ZENO_SPOT is not yet filled. After that it removes earlier copies of the court, places the figures and the hall lights, and stores the tag. The removal can only find entities that are loaded. A chunk's blocks and its entities load separately, so on a restarted world the filled check can pass while the court's entities are still absent. The sweep then misses them. The tag gets stored and setup never runs again, so stale figures stay behind.

I'll add a second condition to the early return: every COURT spot's chunk must report its entities loaded through level.m_143319_, using ChunkPos.m_151388_ on spot.at(). I check all court spots and not only ZENO_SPOT, because the figures may be spread over several chunks and the sweep has to see each of them. Doing the check per spot also means I don't depend on every spot sharing one chunk. When a chunk is not ready, occupy simply returns and leaves the tag unset, so a later pass tries again. The periodic lookAt scan probably provides that later pass, but I should confirm it keeps calling occupy. Arrays needs to be imported if it isn't already. The header comment and the javadoc should also say that setup waits for entities. NullRealm gets the same guard, and ExpoLevel gets one on the ZENO_SPOT chunk only.

A test should simulate a restart. In it, the gating chunk is filled before entities load, and occupy is triggered. The test should then load entities and trigger occupy again. Finally it should check that no earlier copy survives and that no duplicate exists.